The shared fragment click listener no longer builds against the current details, more, more-filters and payment-methods fragments. It still calls the operating-hours expandable section through an open/closed API, reads a constant the more screen no longer has, clears a filters container that is gone, types the result counter as a holder class that is not used anymore, and reaches the payment-methods click handler through an accessor that does not exist. Each click branch should work against the current members while keeping today's behaviour: the same ordering, animations, null handling and fallback routing.

This listener switches on a case id and routes each click to a fragment. The operating-hours branch checks whether the expandable section is open. If it is, the arrow rotates back to 0 degrees over 400 ms and the section closes. If not, the arrow rotates to -180 degrees and the section opens. The sign-out branch reads a static int from MoreFragment before it builds the confirmation text. The more-filters reset branch clears a container in the nested filters binding and then steps the result count down by one. Every unmatched case goes to a static helper on BasePaymentMethodsListFragment. All of these references are stale now. The expandable view exposes isExpanded and setExpanded. The filters binding holds keywordsGroup. resultCount is a MutableLiveData<Integer>. The payment-methods handler is the setupRecyclerView$lambda-2 member and is not a short static method.

I plan to change only the names and keep each branch's structure. The toggle keeps its order, so the rotation starts before the expanded state changes, with the same 400 ms duration and the same 0 and -180 targets. In the reset branch I read the value first and then set it. A null count stays null because num is never reassigned. I don't want to fix that here, because doing so would change behaviour and this work is only about realigning references. MoreFragment now has a static named $stable in place of the old flag. The name is unclear, but it is the int field that exists, so I read that one. I keep the read rather than dropping it, because a static field access can start class initialisation. Whether noFlags is used later in the branch still needs a look. The default branch goes through LibraryCalls.call with the class, the member name, a null receiver, the fragment and the view. That keeps the catch-all routing, so any unmatched caseId still treats fragment as a BasePaymentMethodsListFragment.

I could try to make the lambda directly callable instead. I'd rather not widen another class's surface just for this dispatcher. ClickDispatcher4 moves its default branch to the same reflective pattern, with BaseSheetActivity. Matching that keeps them consistent.

The other dispatchers need the same kind of update. ClickDispatcher4 moves to expandableDescription and readAll. ClickActionListener3 moves to smallDogsAllowedCheckbox and selectedPets and calls the updated fragment methods. ClickHandler6 moves to smokingCheckbox. The MutableLiveData import has to be added here. Other places that still reference the old member names probably need a pass too.

Tests should pin down several things. Clicking the hours header on a collapsed section expands it and starts a rotation to -180, and clicking again collapses it with a rotation to 0. The reset click empties keywordsGroup and lowers a non-null count by one, while a null count stays null. An unmatched case id reaches the payment-methods handler with the original view.